The list picker dialog refers to its wheel adapter through an unclear short type name and an unclear one-letter method for text size. This makes the code hard to read and to keep in line with the spinner wheel library's public API. It should use the library's real adapter type and method names, without changing behaviour.

Today ListPickerDialog stores its adapter as antistatic.spinnerwheel.i.c_2<String>. In setItems it builds a new one from the item list converted to a String array. It then calls adapter.k(20), which the comment says sets the row text size. After that it attaches the adapter to wheelView and resets the selection to index 0. Names like c_2 and k tell a reader nothing. They are probably not what the library's public API is called, so the code is fragile against the library and hard to maintain. I mean to point the field type and the constructor at antistatic.spinnerwheel.adapters.ArrayWheelAdapter and to call setTextSize(20). The point is readable, real names and no change in logic.

The same cleanup is needed elsewhere. StringPickerDialog uses the same adapter type and needs the same rename. Other classes also use unclear names for AlertDialog, the Rx operators and the SmartRefresh interfaces, and those want matching renames. The behaviour should stay the same: the first item is selected and text size is 20. A test or a compile check should confirm that the class builds against the library and that setItems still shows the items with the first one selected.